Two problems in the generic input dialog. Closing it with Escape or the window's close button does not report it as cancelled, so callers may act as if the user confirmed. Decimal queries also lose an initial value that lies outside the spin box's default range, even when it fits the given bounds. Both should behave correctly.

In GenericDialog, the cancelled flag is probably only set by the dialog's own cancel button. Escape and the window's close button both go through QDialog's reject(), and that path never touches the flag, so isCancelled() stays false there. I will override reject() to set cancelled and then call super.reject(). This covers every route that dismisses the dialog without confirming, so I don't need separate key or close-event handlers. The test should send an Escape key press and call close() on the font-size dialog, assert that isCancelled() is true both times, and check that the font size has not changed.

In addDoubleQuery, setValue(initial) runs before the bounds are applied. QDoubleSpinBox clamps the value to its default range right away, and the comment says the value is not restored when the bounds change. Moving setValue after the setMinimum and setMaximum calls means the value is clamped only against the final range. The -1 "no bound" convention stays as it is. A test should build a query with initial 500, bounds 0 and 1000, step 1, and read back 500.